`BitmapUtils.drawableToBitmap` sometimes returns a `BitmapDrawable`'s own bitmap instead of a rendered copy. A tinted or alpha-adjusted drawable then comes back looking untinted, at the wrong size, and shared with the drawable. Callers should always get a fresh bitmap that looks the way the drawable actually draws.

Right now `drawableToBitmap` has a shortcut. When the drawable is a `BitmapDrawable` with a non-null bitmap and no color filter, it hands back `drawable.bitmap` directly. The check only looks at `colorFilter`, so a tint set through the tint APIs, a changed alpha, or a bitmap whose pixel size differs from the intrinsic size slips through and comes back raw. The caller also receives the drawable's own instance. If the caller recycles or edits that bitmap, the drawable is damaged too.

I'm dropping the shortcut rather than widening the condition. Checking tint, alpha and density one by one is fragile, and the result would still be shared. Every drawable now takes the general path, which makes a new ARGB_8888 bitmap of at least 1×1 from the intrinsic size and probably draws the drawable into it through a `Canvas`. The `BitmapDrawable` import goes away with it. It costs one extra allocation per call, which I accept.

A test should check that a tinted `BitmapDrawable` produces tinted pixels. It should also check that the result is a different instance from `drawable.bitmap` and that its size matches the intrinsic size. That probably needs native graphics under Robolectric to read real pixels.